Several fragments compare and send event-bus types as bare numbers, such as 5009 for reloading the group list and 5005 for contacts and friend requests. A mistyped number silently breaks the refresh, and callers cannot find who uses which event. Event types should come from one shared, named definition.

Today ChatGroupListFragment's receiveEvent calls sendRequest when event.getType() equals the literal 5009. ContactsListFragment resets page to 1 and reloads when the type equals 5005. NewsFriendFragment posts new BaseEvent(5005) after an application is handled. Nothing links the sender's 5005 to the receiver's 5005 except that the number matches, so a typo on either side breaks the refresh and the compiler says nothing. I plan to use named constants in the frame module's BusEntity class, BUS_5009 and BUS_5005. The receivers and the sender will then point at the same symbol, and usages can be searched.

The constants must keep the same integer values so behaviour does not change. I will check BusEntity's definitions, and I will also check whether other fragments still use bare literals. A test should pin down that posting the 5005 event still triggers the contacts reload from page 1, and that the 5009 event still reloads the group list.